The layout-change listener in StickyLayoutListener is hard to read. Its parameters are named i through i8 for no reason, the constructor's layout argument has a long repetitive name, and the child-restyling loop uses names like i9, childAt and a throwaway str. I want it to read cleanly with meaningful names, matching the standard View.OnLayoutChangeListener signature, while keeping exactly the same behaviour. That makes future maintenance and review of the skin-reapply logic easier.

Right now onLayoutChange and the private layoutChanged helper take nine arguments named view, i, i2 … i8. These positions are fixed by View.OnLayoutChangeListener as left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, so I can name them that way. In the restyle branch, the code gets the parent's SkinTag and walks the children with i9. For each child whose tag differs, it copies tag.skinName into a local str and passes it to SkinManager.getHandler, then calls apply(childAt, tag.attr). The constructor parameter qMUIStickySectionLayout is never used, and the constructor just sets mode to 0. I'll call it layout and leave it unused.

This is a pure rename. Since the outer parameter i is gone, the loop counter can become i. I'll rename childAt to child and inline str, because it is read only once. The check order, the childCount > 0 and tag != null guards, and the arguments to getHandler and apply all stay as they are. Parameter names are not part of the Java signature, so callers and the interface override don't change. A quick check that the project compiles should be enough. If a test exists, it should confirm that only children whose tag differs from the parent's get the parent's skinName and attr applied.